The MQTT and device-result callbacks in the camera settings code, and in similar callbacks elsewhere, keep their emitter under an opaque short type name. That makes it hard to see what kind of reactive stream they complete. Each field and constructor should name the real RxJava emitter type so the code is readable and the contract is clear.

MqttSingleCallback holds a single emitter field typed as f.a.e0 and takes the same type in its constructor alongside a CameraSettingsPresenter it never stores. Its doc says it forwards exactly one reply or one error with no separate completion signal. That matches a Single emitter, so the right type is io.reactivex.SingleEmitter. The sibling MqttPublishCallback does signal completion after the reply, so its unclear type corresponds to ObservableEmitter instead. I will keep that distinction rather than collapse everything onto one emitter type.

The change is only a rename of the declared type. The constructor's parameter order, the field name and the unused presenter parameter stay as they are. Every caller has to move to the same type in the same pass or the code will not compile, and the many sibling callbacks in the monitor, alarm and feeder packages move to the same types alongside it. Any remaining references to the old names in other files still need a look. Probably the only useful test is that it compiles and that each callback still delivers one success or one error to a Single subscriber.